Callers across the app read and write preferences through AppPreferences accessors with a trailing "2" in their names (putBoolean2, getBoolean2, getInt2, remove2, contains2), which is confusing and inconsistent with the rest of the codebase. The preference helpers should be called by their plain names (putBoolean, getBoolean, getInt, putInt, putLong, remove, contains), with unchanged behavior for every key.

In this click listener, the positive button stores PUSH_NOTIFICATION_ENABLED as true and the negative button stores it as false. Each then calls trackGlobalNotifications with the same value. Every click, whichever button it was, clears FIRST_APP_OPEN_NEW_FLAG. All three writes go through putBoolean2. The same odd suffixed names show up in the startup navigator, the version upgrade step, the first-open flags step, the deferred deeplink handler and ObservableAsyncTask. I'm renaming the call sites to the plain accessor names instead of adding aliases beside the suffixed ones. Keeping both sets would leave two ways to do the same thing.

This listener only needs the three putBoolean calls renamed. The keys, values and argument order stay as they are. Other call sites move in step, and AppPreferences itself probably needs its method declarations renamed. I still need to check for other callers in files I haven't touched. The awkward one is FIRST_APP_OPEN_NEW_FLAG: the deeplink handler reads it with a default of true, so this write has to keep storing false. A test should click each button and confirm the stored push value, and confirm the first-open flag is cleared even for a neutral button.